Registering with a mobile number and SMS code does not use what the user typed. The fragment saves the phone number, code and password under preference keys that the landing activity's registration step never reads. Mobile sign-up should submit exactly the entered phone, code and password.

When the SMS form is submitted, the fragment clears the SmsView state and then writes the phone number to both REGISTRATION_MOBILE and REGISTRATION_ACCOUNT. It writes the code to REGISTRATION_CAPTCHA, the password to REGISTRATION_PASSWORD, and false to REGISTRATION_FLAG, then calls startRegistration(). But LandingActivity's register path reads regAttemptedUserIdPref, regAttemptedPassPref, regAttemptedMobilePref and regOneClickPref, and it reads the code from regVerifyCodePref. The values are written to one set of keys and read from another, so registration runs with stale or empty values.

I'll have the fragment write the regAttempted* prefs that the reader already uses, with the phone going into both the mobile and user-id prefs, and reset regOneClickPref to false. I could instead point the reader at the REGISTRATION_* keys. I'm not doing that because the existing register() flow already depends on the regAttempted* family. To keep one key per value, the code gets its own regAttemptedOtpPref, and register() reads it in place of regVerifyCodePref. I still need to check whether anything else writes regVerifyCodePref.

The fragment will end with finishActivity() instead of startRegistration(). That probably routes through the landing activity's normal completion, which then runs register(); I need to confirm this before relying on it. A test should submit the form and check two things: the mobile and user-id prefs both hold the phone, and the OTP and password prefs hold what was entered. It should also check that register() picks up the OTP from the new pref.